The photo book grid's adapter calls findViewById for the image and the name on every getView call, even when Android hands back a recycled row. This is wasted work on each scroll. Recycled rows should reuse their looked-up child views. What each row shows must not change.

Right now PhotoBookAdapter.getView inflates item_photobook only when convertView is null. On every call it then looks up iv_photo and tv_photo_name again. If isImage is set, it loads the file into the image view with Glide. Otherwise it sets the ic_media_play drawable. Then it sets the file name. The repeated lookups walk the view tree for every bound row. The other adapters being reworked at the same time have the same pattern.

I'll use the usual ViewHolder approach: a small inner class holding photo and name. I fill it in once when the row is inflated, store it with setTag, and read it back with getTag when convertView is reused. Nothing else in this adapter seems to use the row's tag, but that still needs a check. The test that used to read the player from the SurfaceView tag has already been moved off tags. The binding logic must stay exactly the same. Glide's into(holder.photo) still targets the same view, so it should keep managing the image when the row is reused. A test should bind a position, recycle the view for a different position, and check that the name and image source update correctly.